The pass association screen no longer builds against the updated shared base and UI libraries. The base fragment now expects the layout, navigator and view model seed as properties rather than provider functions. The permission description dialog has a renamed listener and callbacks. The permissions manager and UI event APIs have changed shape, and the view state field for the camera permission dialog has been renamed. Bring this fragment in line with those APIs so it compiles again and behaves exactly as before: camera permission flow, QR scanner and dialog dismissal included.

Today the fragment keeps private fields for the layout resource, navigator and view model seed. It then overrides three functions to hand them to BaseFragment: layoutId(), navigator() and createViewModel(). The base class now declares these as abstract properties instead. The simplest fit is to turn the existing fields into overrides of layoutId, navigator and viewModelSeed and drop the three functions. Keeping the fields and adding forwarding properties would only duplicate state. The navigator and seed are still resolved through by instance(), so injection behaviour stays as it is.

The permission description dialog has changed surface. setData becomes show. The listener interface is now PermissionDescriptionDialog.Listener, and its dismiss callback is onClose. The body of that callback still calls viewModel.onCameraPermissionDialogDismissed(), so the view model sees the same signal. One thing to check is whether show actually displays the dialog at setup time, where setData only stored data. Setup runs when event code 1001 arrives, so that is probably intended, but I'll confirm against the dialog's implementation.

The permissions manager now takes permissions as varargs in onPermissionResult, so the array is spread with *permissionArray. Separately, the framework's onRequestPermissionsResult signature has tightened to Array<out String>. The manager still wants a plain array there, so I copy it with arrayOf(*permissions). That costs one small allocation per permission result, which is harmless, and it avoids an unchecked cast. The callback still opens the scanner on a positive answer and shows the settings dialog otherwise.

UiEvent now exposes code as a property, so the when block switches on data.code. Codes 2 and 1001 keep their meaning. In render, the state field has been renamed to showCameraPermissionDialog. The dismiss condition, dismissing whenever the flag is false, is unchanged. The view model and state class are changing elsewhere in the project to match, and I need to make sure they use the same name. Any other fragments on this base class likely need the same property conversion.

A test should cover the camera flow end to end. Emitting event code 1001 shows the description dialog. Closing it calls onCameraPermissionDialogDismissed. A granted result opens the scanner and a denied one leads to the settings dialog. A state with showCameraPermissionDialog false dismisses the dialog. It should also check that onRequestPermissionsResult forwards the request code, permissions and grant results unchanged to the permissions manager.